Robolectric tests sometimes fail because clicks on views do nothing: if an earlier test clicked something and ended before the click throttle was reset, the next test's clicks are ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click is handled and sets it back through a posted runnable. Under Robolectric, a test can end before the main looper runs that post. The flag then stays false across tests in the same JVM, so the next test's performClick is silently dropped. That test fails for reasons unrelated to what it checks, and whether it fails depends on test order. The shared setup in AppTestCase already uses reflection to reset static state, such as evicting the RetrofitClient cache, so resetting this flag fits there.

I set "enabled" to true by reflection before each test starts. Idling the looper at teardown would not work, because the pending runnable may belong to a looper that has already been reset. Each test would also need to cooperate. A check should run a clicking test that does not idle, then a second test whose click must still fire. A ButterKnife upgrade that renames the field would make getDeclaredField fail loudly, which is the right outcome.